The view binding classes, including the spoiler bottom sheet binding, look up child view IDs through R.ViewIds. Other code reads view IDs from the standard R.id class, so these bindings are inconsistent with it and probably do not compile against the generated resources. All binding lookups should read view IDs from R.id so the project builds and views resolve correctly.

The spoiler bottom sheet's bind method currently takes each child ID from R.ViewIds: isNotSpoiler, isSpoiler, rbIsNotSpoiler and rbIsSpoiler. For each one it stores the ID in the local id and also passes it to ViewBindings.findChildViewById. View IDs normally live in R.id, and one sibling binding already refers to android.R.id entries. So R.ViewIds looks like a naming mismatch, and it probably breaks compilation. I will keep the labelled missingId block and its break-on-null flow as they are. The only change is pointing both the recorded id and the lookup argument at R.id. That keeps the first missing view named in the exception.

A compatibility alias class would hide the problem instead of fixing it, so I am not adding one. The same rename is needed across every binding that uses R.ViewIds: the item error, filter, comments and playback indicator bindings, the fully qualified com.lanvolix.anixartd.R.ViewIds references, and the menu check in ForwardingFunction3. A test should inflate each layout, bind it, and confirm the views resolve. It should also confirm that a layout with a child missing still throws, naming that ID.